Every block test repeats its own boilerplate for placing a block and right-clicking it with a stack, and the copies differ. Some go through the item's use-on-block path aimed at the block below, others build a placement context directly. Tests should place and use blocks one consistent way, so they exercise the same behaviour and are easier to maintain.

In the cake test, `place()` sets stone under POS, puts a new cake stack in the main hand, and calls `method_7884` on the item with a hit on the top face of the block below. `use()` holds the stack and calls `method_55780` on the state at POS. The sofa, chair, table, window and wardrobe tests instead call `method_7712` with a `class_1750` hit on the target cell itself. I'm adding two helpers to TestHost to end this divergence. `place(player, item, pos)` builds that placement context in the main hand with a fresh stack. `use(player, pos, hand, stack)` holds the stack, then calls `method_55780` with a top-face hit at pos.

I'm switching every block test to these helpers, including the stackable and stackable-eatable tests, which had the cake test's pattern. One difference is that the new `place` no longer puts the item in the player's hand. The hit is also aimed at the air cell rather than the stone below, so the block probably still lands at POS because that cell is replaceable. The existing assertions, such as `gone()` and the layer counts, should show that placement still lands at POS and that use results are unchanged.